When a user picks a different recitation voice on the sound selection screen, the previous MediaPlayer is stopped and then replaced, but its native resources are never freed. Each switch leaks a player. Repeated switching can exhaust the device's media resources and make later playback fail. Switching sounds should fully free the old player before the new one takes its place.

Each sound button's onClick in Selectedsound, starting with btnsoundsamavati, calls MainActivity.mediaPlayer.stop(). It then resets MainActivity.ivmediaplayer to the "play" drawable and assigns a fresh MediaPlayer.create(...) to the static field. stop() only moves the player into the stopped state. The native player stays allocated until release() is called, and once the static reference is overwritten nothing can ever release it. Android limits how many players can be alive at once, so a user browsing voices slowly piles up leaked instances. The fix is to call release() right after stop() in every one of these handlers, before the reassignment. I keep stop() in place so playback halts right away. Release alone would also stop it, but keeping both makes the intent clear and leaves the existing comment accurate once I mention release.

The same leak happens in MainActivity.restoresound when an earlier activity instance left a player behind. That method gets a null-guarded release there. The Selectedsound handlers call stop() on the field without a null check, so I assume it is non-null when this screen is used. That is worth verifying. After release, any other code that touches the old instance before the new one is assigned would throw. Only the icon reset runs between the release and the assignment here, and it does not touch the player, so that window is closed. A test should switch voices many times, check that playback keeps working and only the newest track is heard, and confirm the play icon resets each time.